Exporting a project from the project screen calls a model method whose name says it only loads project details, although the call really starts the export and ends in a file-creation callback. The name should say what the call does, so readers don't misread the export flow.

The project fragment starts an export from two places: a view click handled just before the all_room_view branch, and the operate popup, which dismisses itself and shows the export loading text. Both set operateType to OPERATE_EDIT, so back presses are refused until the callback finishes. Both pass getCurrProjectBean() and a new FileCreateCallback, yet they call ApPositionModel.loadProjectDetail. The callback type shows the call produces a file, so the name is misleading. Two of the model's other entry points get the same treatment: generateBuildingStructure becomes addFloor and loadRoomsForFloor becomes clearFloor, to match what their sources do.

I call the model entry point exportProject at both sites, with the same arguments and callback, so behaviour should not change. I still need to check for other callers of loadProjectDetail elsewhere and update them too. A test should confirm that both triggers still produce the export file, that FileCreateCallback fires, and that back is refused until it does.